The PDF output test hands the application context to ThermalPrintUtil.printViaBluetooth. Real callers invoke the print helper from an Activity, and the helper is being simplified to a plain start of the "Print Invoice" chooser. The test should exercise the helper the way the app does and still confirm that a chooser wrapping an application/pdf send intent is launched.

Right now the receipt test renders the PDF, checks its text, and then calls printViaBluetooth(app, file). It reads the launched chooser from shadowOf(app).nextStartedActivity. That only works because the helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Once the helper calls startActivity with the bare chooser, an application-context call no longer matches how the helper is meant to be used. On a device it would probably fail.

So the test needs a real Activity. The simplest one is Robolectric.buildActivity(Activity::class.java).setup().get(). No app screen is needed, because only the start matters here. Robolectric records every start in one shared queue, whichever context made it. I read nextStartedActivity from shadowOf(activity), the context that made the start, though reading it from the application would find the chooser too. I'll add imports for Activity and Robolectric. The assertions stay as they are: the action is ACTION_CHOOSER, and EXTRA_INTENT is a send intent of type application/pdf.